On the 4G camera live view, the record button stops working after one recording has been stopped: pressing it again does not start a new recording. Users expect to record repeatedly within one live session, with each start/stop pair producing its own .mp4 in the camera's album.

The live view in MN4GPlayControlActivity toggles recording through the realplay_video_btn click. A first start/stop pair produces a file in the album directory under ManNiu4GPlayControl.ALLCameraFileDir plus the serial. A second start apparently does nothing. Probably some recording state or flag is not reset when recording stops, so later clicks are treated as if a recording were still running or finished. I still need to look at the stop path to find which field stays stale. I'd rather reset that state at the point where recording stops than add a guard at the click handler. That way every stop, including one that is not triggered by a click, leaves the controller ready for the next start.

The test opens the 4G device's live view and waits until the play button's tag is "play". It then clicks the record button four times with a short pause between clicks, which is two start/stop cycles. It asserts that exactly two .mp4 files exist in the album. That checks that recording can restart after a stop and that each stop writes its file, with no missing or extra output.